The screen-walk test class keeps private copies of helpers that the other UI test classes also need, such as finding the newest showing dialog that holds a given view. Its `settled` helper also quietly does two jobs: it lets the app settle and it checks that the screen opened. As a result, neighbouring tests cannot reuse the helpers, and the shared test base drifts from what each class does. I want one shared set of helpers with narrow, predictable behaviour, so every test class locates dialogs and settles screens the same way.

Today `shown(id)` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It picks the first dialog that is still showing and contains the view id, then returns that dialog's decor view. If none matches, it throws an `AssertionError` that names the resource entry. `settled(a)` calls `settle()` and then returns `opened(a)`, so every caller gets the "opened" check whether it asked for it or not. Elsewhere in the same test, one `firstRow` call is given `main.findViewById(R.id.recyclerViewConversations)` as its root, while the neighbouring calls pass `root(found)` and `root(main)`.

The other test classes are moving to shared helpers in the base class: a drawer opener, dialog waiting, and the mobile-page sign-in path. This class should lean on the same base. For `shown` I want to delegate the search to the shared dialog lookup and keep only the assertion and the decor-view wrapping here. I will use `assertNotNull` with the same "no dialog with …" message, and `root(d)` instead of reaching into the window by hand. That removes the `ShadowDialog` and `List` imports from this file. I still need to check that the shared lookup keeps the same rules as the loop it replaces: newest first, and only dialogs that are showing. Without them, a stale dialog holding the same id could be returned.

I am splitting `settled` so it only settles and hands back the activity. The "opened" check moves to the callers that actually want it. In this file those are the two screens nothing in the app starts, `FragmentProfile` and `AdvertisementActivity`, which I wrap explicitly in `opened(...)`. This is probably better than adding a second variant of `settled`, because callers can now see which check runs. Any other callers of `settled` across the test sources need a look, since they lose the implicit `opened` call. For the conversation row, passing `root(main)` makes the call match the others. It also no longer depends on the recycler view being its own search root.

The test run should pin down three things. The dialog lookup still finds the right dialog when several are stacked, and it reports a clear message naming the id when none holds it. The two directly built activities still pass the opened check. The conversation, chat and doctor-profile navigation from the main screen's first row still reaches the same screens.